The prayer stream list view calls its adapter through unclear names. One static helper adds the header views, and another call decides whether adapter positions shift by one. This makes the header ordering and the position math hard to read and review. The code should use the adapter's descriptive API for adding headers and checking for a header layout, and behaviour should stay the same.

Right now onFinishInflate adds four views (mainCardView, prayerTimeView, spaceView, loadingView) through BaseQuickAdapter.OooOO0O. The comment says that call order fixes their order above the feed items. The two red-dot update paths find the item's index in mAdapter.OooOoO0. When mAdapter.OooOo() is true they shift that index by one before calling notifyItemChanged. The nearby comment even has to explain what OooOo() means. I want the header calls to go through the adapter's addHeaderView and the check through hasHeaderLayout, so the intent can be read off the call itself. This probably needs a look at BaseQuickAdapter, to confirm those methods exist with the same meaning and that addHeaderView appends in call order. Related call sites in other classes (setEmptyView/setList in the base stream view, submitList, setOnApplyWindowInsetsListener, isPlaying) get the same readable treatment.

I'm keeping the call order and the plus-one shift unchanged, because the headers all sit in one header layout that takes a single adapter position. OooOoO0 stays as it is for now. The comment above the first notifyItemChanged still names OooOo(), so I should reword it to match. A test should check that the four headers appear in the same order ahead of the feed. It should also check that a red-dot update refreshes the correct row both with and without a header layout, and that nothing happens when the item is absent.